The main activity is very hard to read and maintain. It is built on classes and methods with unclear short names, and it wires up its dependencies, view model, back handling and activity-result launchers by hand through opaque helpers. Collaborators such as the chrome client and the download listener cannot reach the state they need, because it is private. The activity should read as ordinary AndroidX code, with its fields and main view model supplied by the app's component. Its behaviour must stay the same: deep links, back navigation, file and image picking, update prompts and error reporting.

Today MainActivity extends a base class called h and implements C3.b_2. It keeps a lazily created A3.b_2 behind a lock with double-checked locking, plus a navigationHost of type Y2.c_2. initializeInjection calls super.onCreate, pulls a retained component out of a store-and-factory pair, and stores it in navigationHost. releaseBridge clears that host's b field. The view model factory comes from an override of j(), which wraps the default factory in a keyed factory built from a string key and a pair of component builders. Launchers are registered through o(...) with a_2(n) arguments, the back callback through k().a(this, z_2(...)), and the init block registers i(g_2(this, 1)). None of these names say what they do.

The need is readability and reach. BrowserChromeClient is moving to imagePickerLauncher.launch(intent) and takes a mainActivity parameter. MainViewModel's collectSession writes activity.urlPolicyDecider.whitelist. So the activity has to expose binding, viewModel, the file chooser and image picker launchers, dataCache, pendingDownload and the flags instead of keeping them private.

I will extend BaseActivity and let its component do the wiring. The init block becomes addOnContextAvailableListener { component.inject(this) }. The comment requires this listener to be registered first, before the result launchers, so injection runs before onCreate reads urlPolicyDecider, volumeKeySequenceDetector, inAppUpdateHandler or appEnvironment. RepositoryOwner.inject fills exactly those four fields. The view model comes from an override of defaultViewModelProviderFactory that returns component.viewModel(). I considered keeping a keyed multibinding factory, but the activity has one view model, so a small anonymous factory is clearer. Its catch is that it ignores modelClass, so asking viewModels() for any type other than MainViewModel would fail the unchecked cast. The component manager, the lock, navigationHost and its clearing in releaseBridge all go. initializeInjection is left with just super.onCreate.

The launchers become registerForActivityResult calls with explicit contracts. updateLauncher uses StartIntentSenderForResult. fileChooserLauncher uses RequestPermission; the name fits its use loosely, but I keep it to limit churn. The old permissionLauncher uses StartActivityForResult and becomes imagePickerLauncher, matching how the chrome client launches it. Each one still routes to MainActivityResultHandler with actions 0, 1 and 2 via ::onActivityResult. Back handling goes through onBackPressedDispatcher.addCallback with the same WebPageController.

Small cleanups follow. The stray data.toString() in handleDeepLink has no effect and goes. The query lookup becomes it.getQueryParameter("url"); that returns null when the parameter is absent, and the existing takeIf on isWebUrl still guards loadUrl. Errors go to ErrorReporter.report. I also add updateState() returning inAppUpdateHandler. Several collaborators need matching edits: MainActionRunnable's parameters become target and kind, UrlHandler moves to app.navigation and takes activity, and WebDownloadListener takes activity. Callers elsewhere probably need the same renames, and that still needs a look.

Tests should check that creating the activity injects all four fields before onCreate uses them, and that viewModels() yields a MainViewModel built from the component. A selbera://auth link with a web url parameter should load it; one with the parameter missing or not a web URL should load nothing. The back press should still reach WebPageController. Each launcher should deliver its result to the handler with the right action number.